On the lighting remote in edit mode, pressing a key that already has a learned signal offers no way to remove it. The TV remote already has an update/delete/cancel dialog for this. Lighting should match: deleting the learned signal puts the key back to its maker's signal, or to none.

KeyCodeViewModel drives the lighting keys. It already fetches the settings that decide which keys count as registered, and it holds a learningService and a disposables bag, but nothing here lets the UI drop a learned signal. The fragment will open the learning dialog for a key with a signal and route "update" to the learning screen. For "delete" it needs something on the view model to call with the same (place id, accessory id, key code) triple that keyEvents emits. So I add deleteSignal. It calls learningService.deleteSignal with the place id, DeviceID.LIGHTING and the key code's value, which hits v2/delete/learning-ir. It handles failures through FailureHandler and ErrorForwarder, and it is disposed with the rest.

Rather than editing the key list locally, I push Boolean.TRUE into enabled so the settings are fetched again. The server then decides whether the key falls back to its maker's signal or goes unregistered. I should still check that enabled really triggers that refetch. The test has to pin this down: a lighting custom key is learned, shows up out of edit mode and sends its code. After Delete, the learned map is empty and the key's label disappears again.